Several files import the same class twice, once directly and once under an alias. Examples are MainLocalFragment imported as LocalHomeFragment and DateFormatter imported as DateHelper. Readers then see two names for one class, and comments refer to names that don't match the real types. I want each class referred to by its real name in code and comments, with no behaviour change.

In this file, home.MainLocalFragment is imported plainly and also as LocalHomeFragment. app.support.DateFormatter is imported only under the alias DateHelper. The grade-review check calls DateHelper.formatDateDashed on both the stored "grade_review_dismiss_time" and System.currentTimeMillis(). The fallback comment near the queue-empty branch mentions LocalHomeFragment. None of this is wrong at runtime. It just splits one type across two names, and it makes a search for MainLocalFragment or DateFormatter miss usages. My plan is to drop the alias imports and call the real names. I won't rename the classes or add project-wide typealiases, because aliases are exactly what cause the confusion.

In this file the job is to remove the duplicate MainLocalFragment alias import and to import DateFormatter without its alias. Then I switch both formatDateDashed calls to DateFormatter and fix the comment. The same cleanup applies in the splash activity, the MainActivity handlers and the preference/blacklist activities, for aliases such as LocalNewsApp as AppGlobals, TtsInitListener as GoogleTtsInitListener and KeyValueStore as AppPrefs. Before removing an alias, I need to check that the real name doesn't clash with another import in that file. A compile across the project is the real test. Behaviour is unchanged: the same-day dismissal comparison must still suppress the prompt.